On the newsfeed tab, tapping the survey button on a survey post does not open the survey. The home tab's rows already do this. The newsfeed tab should behave the same way: the survey opens in the in-app web view with the signed-in user's respondent id in the address. Users reach surveys from both tabs, so the button needs to work on each.

PostMapper decides whether a post's link becomes a Link or a Survey by checking the post's item.type against "survey". The home tab's rows get posts whose type is "survey", so their survey button works. The newsfeed tab's data probably marks a survey by the link's context instead, with the post type being something else. Those posts are mapped to a plain link, no survey is ever built, and the button has nothing to open. The fix is to key both branches on the link's own it.context == "survey" rather than item.type. That keeps the Link and Survey cases mutually exclusive, and it reads the marker off the object that is actually being turned into a survey. Checking both fields with an "or" is the other option, but I would rather have one source of truth. The home tab's survey post also needs to carry that link context, which I still need to check in the stub data.

The test opens the newsfeed with the web view feature enabled and the network online. It clicks btnSurvey on the "Pharmacy workload survey" row, then asserts that PopupWebViewActivity loads the survey URL with respondent set to the cached user's id. The existing home-tab survey test should still pass. I also update the class doc to say the survey button is covered on both tabs.